In `FeatureUtils.addConnectorInfo`, the names are misleading. The `ParagraphTurningType` parameter is called `iconName`, and the resulting icon string is called `path`, which suggests a file path. Rename them to say what they hold, so readers don't misread the connector-icon mapping. Behaviour must not change.

Right now `addConnectorInfo` takes a `ParagraphTurningType` but calls it `iconName`. It maps that value through a `when` to a string such as "elevator_up" or "escalator_up", with `else` giving "". It stores that string in a local named `path` and writes it to the feature as the "maphive-connector-type-icon" string property. Both names are wrong. The input is a turning type, not an icon name, and the output is an icon name, not a path. I'll rename the parameter to `turningType` and the local to `iconName`, so the name matches what the property holds. Neither name is visible outside the function, so no caller needs to change.

The mapping table, the empty-string fallback and the property key all stay as they are. This is a pure rename, so the existing tests are enough. A good check would be that a few turning types, plus one that falls into `else`, still produce the same property values. This belongs with other naming cleanups, such as in the line-segment and route-shortening code.